Object keys, bucket names and secrets that contain a space are encoded with the space as "+" in the request path. The server reads that as a literal plus sign, so the object ends up under the wrong key. Separately, sending a request with no headers fails because the response headers have nowhere to go. Spaces should address their own object, and callers should be able to pass no header map.

Client builds the request path with URLEncoder.encode for the bucket name, for each "/"-separated segment of the key, and for the optional secret segment. URLEncoder does form encoding, which turns a space into "+". In a path, "+" is a literal plus, so the key "a b" becomes the key "a+b". I'll keep URLEncoder, since it already handles everything else, and replace "+" with "%20" in its output. A real plus is encoded by URLEncoder as %2B, so this replacement can't change one. I'll apply it to all three places so bucket and secret behave like the key.

In HttpClientUtils, response headers are written into the caller's map. A null map throws. I'll create a fresh HashMap when headers is null and update the comment to match. The tests should show that a key with a space can be read back by itself and that its plus-sign twin returns null. They should also show that doGet with null headers still returns the 404 status and the "not found" body.